The flame chart palette picks a color by comparing the scheme against each scheme constant by equality. That only works while every scheme is one shared instance. The lookup should instead go by the kind of scheme, so every scheme value still gets its project, library, native or root color.

Today the palette's `when (scheme)` compares the argument against `JavaFlameChartColorScheme.PROJECT`, `LIBRARY`, `NATIVE` and `ROOT` with equality and sends each to `getProjectColor`, `getLibraryColor`, `getNativeColor` or `getRootColor`. Equality branches depend on each scheme being a single instance with the default `equals`. Probably the scheme members are moving away from that, for example becoming classes or instances that carry state. Then an equality branch can stop matching, or the compiler may no longer treat the `when` as exhaustive. I am switching each branch to an `is` type check. That matches on the sealed subtype, keeps the `when` exhaustive over the sealed hierarchy, and works whether a member is an object or a class.

The alternative of adding an `else` branch would hide a missing case, so I am not doing that. The comment about new schemes needing a branch and an accessor still holds. The scheme declaration and any other `when` over it still need a look so they use the same form. A test should check that each scheme, including a freshly created instance where that is possible, resolves to its own palette accessor.